The nearby multiplayer connection layer behaves badly in a few situations. Incoming byte payloads are turned back into whatever object classes the sending device names, and any resulting object is handed to the game, not just real game messages. When a client loses its link, it reconnects to the first known endpoint instead of the one that dropped. A failed connection attempt tears down the whole session, even on a server that still has players, and the failed endpoint stays marked as pending. Only genuine game messages should reach the game, and the connection failures should be handled per device.

Today `convertToObject` wraps the payload bytes in a plain `ObjectInputStream` and calls `readObject`, so a nearby peer decides which classes get loaded and built on this device. The payload callback then posts whatever comes back to `mHandler` with what code 2, along with the endpoint index. The game only ever exchanges `MyMessage` objects and their contents, so I want the reader to refuse anything outside that set. I also want the handler to see only `MyMessage` instances.

I'll override `resolveClass` in an anonymous `ObjectInputStream` subclass. That is the one point where every class named in the stream passes through before it is loaded. It accepts names under `com.evtevex.alkopoliya.` plus a short fixed list of library classes: `Boolean`, `Byte`, `Integer`, `Number`, `String` and `ArrayList`. `Number` has to be there because the descriptor for `Integer` brings in its superclass. Object arrays reach `resolveClass` with names like `[Lsome.Class;`, so I strip the leading brackets and `L` and the trailing `;` before the check. Anything else throws `InvalidClassException`. That is an `IOException`, so it probably ends up in the existing IO error handling and `convertToObject` returns null. That path still needs a look. Filtering only after `readObject`, with the `instanceof` test alone, would come too late, because by then the objects are already built. So I do both. The `instanceof MyMessage` check in the payload callback still helps: it drops null results and any allowed type that isn't a message. I should still check that the game's messages carry no field types beyond that list.

In the disconnect path, `msg.arg2` is `connectedDevice`, the index of the dropped endpoint. For a client the code calls `connect(mConnections.get(0))`, which redials whichever endpoint is first rather than the one that went away, and leaves it in the list. I'll use `mConnections.remove(connectedDevice)` instead, which returns that endpoint. That matches what the server branch already does with the same index. `connect` probably re-registers it; I need to confirm that.

In the connection-result callback, a failure currently only resets `isConnecting` and calls `connectionFailed()`. The entry stays in `mPendingConnections`, and a server holding several players is torn down because one newcomer failed. I'll remove the pending entry by `endpointId` every time. I'll call `connectionFailed()` only when `mConnections` is empty, so a client or a server with no players still reports the failure as before.

For tests, a serialized `MyMessage` made of strings, integers, booleans and lists should round-trip and reach the handler. A stream naming a class outside the allowed set should come back null and post nothing. A failed result on a server with existing connections should leave them intact and clear the pending endpoint. A client losing endpoint N should reconnect to endpoint N.